CacheStorage decides whether to use external storage by calling a local restricted-device check and a local package-manager wrapper. It should instead use the standard Google Play services helpers for both checks, so the class no longer depends on those in-project utilities.

Today, CacheStorage enables external storage only when three things hold: the medium is mounted, storageDir is non-null, and DeviceInfo.isRestricted(context) returns false. On builds before SDK 19, it also checks WRITE_EXTERNAL_STORAGE through PackageManagerWrappers.INSTANCE.forContext(context). Both DeviceInfo and PackageManagerWrappers are in-project helpers. I want to drop them in favour of the Play services InstantApps and Wrappers classes. DeviceInfo.isRestricted probably boils down to an instant-app check, but I should confirm that before treating InstantApps.isInstantApp as a drop-in replacement. If isRestricted covers other cases, this change narrows the condition.

The logic itself stays as it is. External storage is still skipped when restricted, and the permission must still equal PERMISSION_GRANTED below 19. I add the two imports and swap the two calls. I still need to check that the Play services common dependency is on this module's classpath, and whether any other callers of the old helpers remain. Tests should pin down two things. An instant-app context must fall back to internal storage. On pre-KitKat, a denied permission must also fall back, and a granted one must keep external storage.